Several string-reversal helpers in MathUtil build a second reversed copy of the input and then throw it away. That extra reversal has no effect on what is returned but costs an allocation and a full pass over the string on every call. It also confuses readers. Each helper should reverse the input once and return that result.

In each of these MathUtil methods, the input goes into a StringBuilder, which is reversed in place and turned into the string `reversed`. That string is what the method returns. After that comes a standalone `new StringBuilder(s).reverse().toString()` whose value is never assigned or used. It cannot change the return value. It only repeats the work and adds garbage. The same statement appears in many helpers across the codebase. It probably started as a copy-paste slip and spread.

I'm deleting the dead statement outright rather than reworking the helpers into one-liners or merging the duplicates. That keeps the change minimal and leaves behaviour exactly as it is. Null handling stays the same, because the first `new StringBuilder(s)` still throws NullPointerException for a null argument. Surrogate-pair handling is also unchanged, since the returned string still comes from StringBuilder.reverse. The same cleanup belongs in the sibling utility classes that carry this pattern. A test should pin down that each helper returns the reversed string for ordinary input, for the empty string and for a surrogate pair, and still throws on null.